The association code path is hard to follow because its parameter and method names describe the wrong things. The authorisation code is called a MAC, a timeout or a key. The flag that says whether to use it is called reset, uuid or checkRange. The new device id is called requestId or txLimitMs. Names and docs need to match what is actually passed, from the public service API down to the association manager, with no change in behaviour.

In the association manager, startAssociation takes (uuidHash31, authorisationKey, reset, deviceId). It writes deviceId into the bundle under "DEVICEID". When reset is true, it registers authorisationKey in pendingAssociations under the hash, and it throws if an association with the same hash is already pending. getAssociationKey later returns that stored value, or 0. The value is not a key and the boolean is not a reset. It is the device's authorisation code, and the flag says whether to use it. The same values reach this method through BleMeshClient.associate as (mac, uuid, requestId) and through MeshService.associateDevice as (timeoutS, checkRange, txLimitMs), with javadoc that describes them wrongly. On the state-machine side, the looked-up value is stored in a field named uuidHash64.

I'll rename the values consistently across the layers: authorisationCode, useAuthorisation, newDeviceId, and getAuthorisationCode for the lookup. I'm not adding wrapper types or reordering arguments, because positional callers must keep working unchanged. In MaspStateMachine I also want the field renamed to authorisationCode. Its helpers need names that fit what they do: scheduleTimeout and cancelTimeout actually build the next public-key and network-key part packets, and completeAssociation is only called on failure paths, so it becomes abortAssociation. Every caller of getAssociationKey has to move to the new name. Because the parameter order and types stay the same, the existing association tests should pass as they are. One test worth pinning down: a duplicate uuidHash31 with useAuthorisation set still throws, and getAuthorisationCode returns 0 for an unknown hash.